Feature F8 has no acceptance test. F8 covers opening a news page from an index's information page: the page loads the news, and the broadcast bar scrolls and handles taps by broadcast type. The information tab is an H5 page served by the stub server. Its links call into the app through the JS bridge, so a test cannot tap a native view. The test needs to fire the same bridge command that tapping a link on that served page would send, so the check follows the real page and not a hand-copied payload.

The shared market test steps can already open the quote page, find fragments, tap rows, and toggle the network, but nothing in them can act inside a WebView. In the F8 flow, the information fragment's WebView loads a page from the stub server, and its links have inline onclick handlers that call dz("command","content",params). The new test can read that URL from the HostWebView shadow and get the JsNativeBridge registered as "android". It then needs the JSON string executeNative expects, with command, content and params keys. I could hard-code that JSON in the test, but then the test would not notice if the served page changes. So I'll fetch the page over a plain URL stream, find the anchor by its visible label, and build the JSON from the captured groups.

The regex has to be non-greedy on the params group and quote the label, because labels are Chinese text and could contain regex metacharacters. The params sit inside a single-quoted HTML attribute, so they are probably entity-escaped. I unescape &quot;, &#39;, &lt; and &gt;, and &amp; last so that an escaped ampersand isn't decoded twice. If the page has no link with that label, the helper should fail with an AssertionError that names the label and the URL, not a NullPointerException. The test then asserts that the bridge starts NewsContentDetailActivity, that the news page loads its URL, and that the broadcast bar fills.